The forgotten-password reset trusts the app for the SMS code. The first step compares the typed code on the device, and the final request carries only the phone and the new password. The server therefore cannot tell whether the code belonged to that phone. A code sent to one number, with the phone field edited to another number before continuing, resets the second account's password. The reset should be accepted only when the server confirms that the code matches the phone being reset. A wrong or mismatched code should end with "验证码输入不正确", and a correct code should still end with "密码修改成功".

Today the first step of the reset fragment compares the typed code with the one it was sent and rejects a wrong one with "验证码输入不正确". It stores only the phone through setPhoneStr. ForgetPwdFragment then calls mPresenter.forgetPwd(getPhoneStr(), pwd), and RegisterPresenter builds its JSON from parms(mobile, password) alone. Nothing about the code reaches the server, so the check lives only on the client. It also does not tie the code to the phone that is finally submitted.

One option is to keep the local check and also re-check on the first step that the phone has not changed since sending. That still leaves the request unbound: the server issued the code and is the only party that can vouch for it. So I will carry the code through the whole reset instead. LoginActivty keeps it next to the phone, with setCodeStr and getCodeStr. RegisterContract's forgetPwd takes a third code argument. The presenter puts it into the request as "Code". ForgetPwdFragment passes getCodeStr() along. The first step then probably stops judging the code itself and just records the phone and code before moving on. The server's rejection comes back as the toast, probably through the existing error path. The fake server behind the tests will need a look so that it checks the code against the phone.

Edge cases follow from moving the check. A wrong code now gets past the first step and fails only when the new password is submitted. After that failure the user is still on ForgetPwdFragment, and the password-mismatch check stays local and fires before any request. The important case is a code requested for one number, with the phone field changed to another before "next". The stored phone and code then disagree, and the server must refuse.

In the test I will factor the repeated flow into two helpers, forgot(phone) and reset(a, phone, code, pwd). Then the test can pin down four things. A wrong code yields "验证码输入不正确" only after the second step. Mismatched confirmation still yields "两次输入的密码不一致". A code sent to 13912345678 and used with the account's phone is rejected. A fresh, correct code gives "密码修改成功" and returns to LoginFragment, after which the old password fails with "密码错误" and the new one logs in.